Loops with several early exits to the same latch point come out wrong. An example is a while(true) loop whose top holds a compound break condition, then an early return, then an if-guarded body. The structure is built incorrectly or loses its loop flag. Such loops should come out as a readable while(true) with a break, the return, and the body.

When sn1 is built from b1's loop and the loop has a latch statement, the code links the latch as a successor of sn1. It then removes only b1 from latch.preds. But the loop takes in every node inside it that leaves to the latch, turning each into an if-break at its top. Any of those other nodes that stays in latch.preds becomes a stale predecessor that now lives under sn1. So instead of removing b1 alone, I walk latch.preds and remove each StructBlock whose getRoot() is sn1, then link sn1 as a predecessor. Removing inside the walk needs a check: I should confirm removePred does not break the traversal of the ListNode chain I am reading through pc.next.

Separately, when an if block ib is created from c1, it copies loopInfo, handlerInfo and isLoopExit but not inLoop. A wrapped if inside a loop therefore forgets it is in a loop, so I copy inLoop too. A test should check the exact while(true) output with the break, the return -1 and the sum body.